Equality checks across the codebase go through a helper called i3.j.a. From its name alone you cannot tell what it does, so readers have to look it up every time. Examples are composer slot comparisons in VaultListContent and the subtitle-versus-title check. Each of these checks should instead use the standard Kotlin null-safe equality intrinsic, so the intent is obvious and behaviour stays identical.

In VaultListContent, three places compare values through i3.j.a. Two are composer guards: D.x_2.v runs only when composer.S is set or composer.K() differs from key. The third decides whether the subtitle line appears, which needs a non-empty subtitle that is not equal to the title. The helper's name says nothing about what it does. The call sites read as null-safe object equality, which is exactly what Kotlin's Intrinsics.areEqual expresses. I will import kotlin.jvm.internal.Intrinsics and call areEqual directly. I won't write a local helper or use Objects.equals, because the Kotlin runtime already provides areEqual and the sibling files use the same form.

This only works if areEqual behaves exactly like i3.j.a, including when composer.K() returns null. Before switching every site I still need to confirm that. The same rename has to reach every other user, such as Account, Locked, PassApp (which drops its import of i3.j), ResetIfKeyJob, VaultItemCodec and FileFailure, including the comment in FileFailure. Tests should pin down two things. The composer update must still be skipped for an unchanged key. The subtitle must still be hidden when it equals the title.